The binding access classes for the service types, such as Synchronization, Subject, SubjectInfo, SubjectList and the v2 SystemMetadata, all name the object they fill or write `objx`. The name is unclear and says nothing about what the variable holds, which makes these classes harder to read and review. The local should get a descriptive name that says it is the object being unmarshalled into or marshalled from. The name should be the same across all the access classes. Behaviour, namespaces and element names must stay exactly as they are.

In `JiBX_bindingSynchronization_access`, `unmarshal` declares a `Synchronization objx`. When `obj` is null it gets a new instance from `JiBX_binding_newinstance_1_41`; otherwise it takes `obj` cast to `Synchronization`. It then parses past the start tag, reassigns the variable from `JiBX_binding_unmarshal_1_42`, parses past the end tag and returns it. `marshal` casts `obj` into an `objx` local, writes the start tag with the d1 prefix at index 3, and passes the variable to `JiBX_binding_marshal_1_57`. The code works; the only problem is that `objx` is an opaque name.

I'm renaming it to `target`. That name fits both methods: in `unmarshal` it is the object being filled, and in `marshal` it is the object being written. I considered reusing `obj` by reassigning the parameter, but the parameter is typed `Object` and the local needs the concrete type, so a separate local stays. A type-specific name like `synchronization` would make each class read differently. One shared name keeps these parallel classes uniform. The rename is local only. No signature, namespace URI, tag name, index or helper call changes.

The same rename has to go into the sibling access classes so they stay consistent. That includes comments that mention `objx` by name, such as the notes in the Subject and SubjectInfo classes that the helper's result replaces the variable. A leftover `objx` use whose declaration was renamed would fail to compile, so building is the main check. Existing round-trip tests should still pass and show that the XML output is unchanged.